When a recording started from a discover row is stopped from a customer's interview recording screen, the wrong row's description is used. The saved recording should carry the elapsed-time text of the row that actually started it, and that row should show its own name again afterwards. Today the result depends on whatever sits at one fixed list row, so uploads and the list display can be wrong.

In FindFragment2 both recorder callbacks set recordDescView from a hard-coded adapter row 12 via sectionAdapter.getViewByPosition, and then call toggleRecording with the row stored in SPUtils under "position". So toggleRecording acts on one row while the description view points at another. When the call stops a recording, recordDescView is not reassigned, so the text of row 12 becomes the uploaded text and is the view whose label gets restored. I mean to fetch the view with the same saved "position" in both callbacks, so view and toggle always agree. I keep the rest of the flow as it is, and I update the comment to match. I am not moving the lookup into toggleRecording, because the comment says that on stop it relies on recordDescView as already set.

The test extends the existing recorder test. It clicks the "面谈助手" row at index 0, which is not row 12, and advances the timer past one second. It then opens InterviewRecordingActivity with a cid and a cusName and clicks iv_right to stop. It checks that isImInitialized stays false and that a third recording is saved. That recording's formatTime must be "00:00:01", the row's timer text. Finally recordDescView must read "面谈助手" again.